Probe melting temperatures come out wrong. TaqMan species searches and capture probe searches report each probe's Tm at the oligo (primer) concentration rather than the probe concentration set in the reaction conditions. TaqMan mode uses different concentrations for the two, 200 nM for probes and 250 nM for oligos in the case at hand, so every reported probe Tm is off. Users filter and rank probes by Tm, so these values need to be taken at the probe concentration. Primers must keep their Tm at the oligo concentration.

Today the shared Tm helpers work the same way for every kind of oligo. In MsaSearchTask, tm(String) always calls itsCalc.calcTm(s), and in ProbeDesigner, computeTm calls calc.calcTm on the window substring. Both use the oligo concentration from the reaction conditions. For a primer search that is right. For a TaqMan probe or a capture probe it is not, because the conditions carry a separate probe concentration that is ignored.

The fix goes where the Tm is computed. In MsaSearchTask I branch on isPrimerSearch, calling calcTm for primers and calcProbeTm otherwise. ProbeDesigner only designs probes, so its computeTm can call calcProbeTm outright. A probe flag on every call site would be messier and easy to get wrong. I considered making tm() itself concentration-aware, but there is a catch. The method that fills a primer object in a probe search also goes through tm(bases). After the branch, that would give the primers of a TaqMan search the probe concentration. So that setter has to call itsCalc.calcTm directly, with a comment saying it is the oligo concentration. I should also check any other callers of tm() inside a probe search for the same problem, probably the GC or filtering paths that compare against Tm limits.

Tm range filtering likely reads these same values, so after this change candidates are filtered at the probe concentration. That is the intended behaviour, but it can shift which probes survive. Existing results in the database keep their old Tm until the search is rerun.

On the test side I add a TaqMan species search test to SpeciesTaxaSearchTest. It starts the frame, switches to mode 1, selects the alignment row and runs the "Species Search" menu item. It then reads the probes for SP1 from DbManager.getTaqManDb().getTaqMans. It asserts that the list is not empty and that each probe's Tm equals calc.calcTm(sequence, 200) within 0.01. It also checks that each sense primer's Tm from the TaqMan primer DAO equals calcTm at 250. That pins both halves: probes moved to the probe concentration, primers left alone. The non-empty check matters, since an empty loop would pass vacuously.

The existing test already repeats the tab-and-row selection steps, and the search helper does the same at its end. So I pull those steps into a selectAlignment() helper that works on itsFrame and call it from both tests and from search. The test imports TaqMan and DbManager.

For capture probes, CaptureProbeSearchTest gets a test that sets the probe concentration to 50 on ReactionConditions(108) and runs a CaptureProbeSearch. It then checks each stored capture probe's Tm against calcTm(bases, 50). A value that differs from the oligo-concentration default makes a regression visible.